Contacts linked to more than one residence cannot choose which residence a booking is for. Every booking goes to the contact's own customer, and that choice cannot be changed on the device. The booking screens also need more of the server configuration than they can read today: the mobile invite options, the advanced-booking limits (title, maximum days, people, minors), short-term rental days, multi-use PINs, group booking bounds, the symptom prompt, the passcode switch, the user manual link and verbose logging. The advanced booking form should let the user pick the active residence, and that pick should stay on this device. Booking code should be able to read these limits and flags from the configuration.

AppData already has typed accessors over the configuration record, built on getBoolean, getString and getInt, and a preferences store, mPrefs. The Bookings region has no accessors yet, so the new BookingManager and ResidenceManager would have to reach into the raw configuration keys themselves. I'll add one thin accessor per key in that region: PasscodeSwitch, the MobileApp* invite and advanced-booking keys, MobileAppShortTermRentalMaxDurationDays, MaxGroupBooking and MinGroupBooking, MobileAppAllowMultiUsePins, MobileAppPromptSymptomPicker and RequireVerboseLogging. Callers then read typed values by a method name and do not repeat string keys.

The harder part is the customer ID. Today it comes only from the contact's configuration record. I could overwrite that value when the user picks another residence, but a later configuration load would probably replace it, and the contact's own residence would then be lost as a fallback. So getCustomerID reads mPrefs first and uses the configuration's CustomerID as the default. setCustomerIDOnly writes just the device preference. The "Only" suffix is meant to say that it changes nothing else, such as the contact record. The edge case is a stored ID for a residence that is no longer linked. ResidenceManager.getActiveResidence would then return null, so the form probably needs to fall back to getPrimaryResidence and reset the choice. That still needs a look when I wire up the form.

Outside this file, BookingManager.createBooking, getMaxGroupBooking, getMinGroupBooking and allowMultiUsePins already call these methods, and ResidenceManager queries by getCustomerID. The advanced booking form's residence picker must call the setter. Tests should check three things. With nothing stored, getCustomerID returns the configuration value. After setCustomerIDOnly it returns the chosen ID, even after the configuration changes. Each accessor should also read its own key, for example that MinGroupBooking and MaxGroupBooking are not swapped.